The featured carousel on the home screen has fallen out of step with the coverflow parameters and route constructors it uses, so the file needs bringing back in line with their current shape. The carousel should keep its look, with the same item size, offset, angle, shift and zoom from the layout. Tapping a centred album or playlist card, or the play button while that item is already playing, should still open its page.

Today `FeaturedCarouselContent` builds `CoverflowParams` with `itemSize`, `itemOffset`, `itemAngle`, `itemShift` and `itemZoom`, plus `isInfinite = false`. `FeaturedCarouselCard` and `FeaturedPlayButton` build `Routes.Album` and `Routes.Playlist` with a named `id =` argument. The parameter names no longer match what these types expect, so I am renaming the coverflow arguments to `size`, `offset`, `angle`, `shift` and `zoom`. The values stay the same: `1f` for size and the `layout.item*` fields for the rest.

I am dropping `isInfinite = false` and not carrying it under another name. The carousel is meant to stop at its ends, so I still need to check that the coverflow default is non-wrapping. If it wraps by default, I have to find whatever replaces that flag. This is the one behavioural edge I can't confirm from this file alone.

For the routes, I pass the id positionally, as the new `ArtistCard` does with `Routes.Artist(artist.id)`. That way the call sites don't depend on what the route's property is named and follow one style across the codebase. There are four call sites in this file: two in the card's click handler and two in `FeaturedPlayButton`'s playing branch. All four get the same treatment, and the `isCentered`/`onScrollToCenter` logic is untouched. Other callers of `CoverflowParams` or the named `id =` form elsewhere probably need the same update. A UI test should pin that the carousel does not wrap past its last item, and that tapping a centred album or playlist navigates to the route with that item's id.